Many tests log in as zhangsan, who belongs to two enterprises, and each one repeats the step of dismissing the enterprise choice by tapping tv_ok. They do it in different ways. Some wait for the button first and some tap it straight away. The permit tests are among them. The wanted outcome is one shared, consistent way to log zhangsan into his first enterprise, 101, so the tests stop repeating and drifting from each other.

Right now, anApplicantChangesTheGuardianOfHisMineHotWorkTicket and aRefusedStartUpPlanShowsTheTypedReason both call login("zhangsan", "123456") and then run until("tv_ok").tap("tv_ok") before they reach their first menu. The same prelude shows up in GridJobsTest, EquipmentJobsTest and TrainingJobsTest. Some copies skip the until and tap tv_ok at once, which only works if the enterprise dialog has already appeared. I'm adding loginToFirstEnterprise(name, password) to AppDriver. It does login(...).until("tv_ok").tap("tv_ok"), so every caller gets the waiting version, and the helper's doc comment says once that zhangsan's first enterprise is 101, in place of the repeated inline comments. I keep it narrow rather than giving login an enterprise-index parameter. Every current caller takes the first entry, and users of a single enterprise, like zhouba in OfflineJobsTest, should keep calling plain login.

In the first test, deliverResults() still chains after the new call, so the helper has to return the AppDriver. It does, because it returns the result of tap. The rest of each test stays as it is and now starts with until on its first menu item. This is a refactor, so the existing assertions are the check: tv_jhr_name=周八 in the guardian test, and ParkingManageActivity on top after the refusal. Both should still pass with nothing else in either test changed.